Saving the invitation image from the surname invite screen behaves badly. The picture does not land in a "firstName" folder inside Pictures. Instead it goes into a sibling directory whose name has "firstName" glued onto the Pictures path. If writing the JPEG fails, the user still gets the "saved, check your album" toast and a gallery scan runs on a file that may not exist. Separately, a response that arrives with no data still gets stored as the screen's data. The save should report success only when the file was actually written, into the intended folder, and empty responses should be ignored.

Right now the target folder is built by string-concatenating the Pictures directory with "firstName". There is no separator, so the result is a sibling directory named something like "PicturesfirstName" rather than a child folder. Using the two-argument File constructor with the parent directory and the child name gives the intended nested path. The existing mkdirs check and its early return then apply to the right folder.

In the write block, the catch only prints the stack trace. Execution then falls through to galleryAddPic(path) and the success toast, so a failed compress or open still tells the user it worked. I'll return from the catch so the scan and toast run only after a clean write. Because fos is currently declared without initialisation and closed only on the happy path, an exception after opening leaks the stream. I'll initialise it to null and close it best-effort in the catch, swallowing a secondary close failure. A try-with-resources or finally would be tidier, but keeping the existing structure keeps the edit small. The random-name scheme that can overwrite earlier saves is out of scope.

In the network callback, the null check covers only resource, not resource.data. The code assigns surnameYaoQing and then uses it, so a null payload probably crashes later. The guard will require both to be non-null. A test should check three things: the file lands under Pictures/firstName, a forced write failure produces no toast or scan, and a response with null data leaves the screen state untouched.